The third page of the SPID demolition-grip flow (the receipt page) still refers to the old presenter contract, the old activity listener and the old PDF loading view. It also builds its summary list with constructor argument names that the list item model no longer uses. The sibling first and second page fragments are already moving to the reorganised types, so this page is now the one holding the build back. It should compile against the current contracts. It must keep showing the same POD, address, email, request header and send date rows, and keep the same toolbar and stepper behaviour.

Right now the fragment imports DemolitionGripSPIDThirdPageFragmentPresenter, DemolitionGripSPIDListener and contract.PdfLoadingView. It uses those names in its class declaration, its Kodein bindings and its calls to the listener. In initRecyclerView it builds five SimpleListItemView entries using the named arguments iconArrow and isHeader. In initView it calls changeToolbar(isBack = false). Each of these is tied to a name that is changing in the types it depends on, so the file is probably failing to compile rather than misbehaving.

The least disruptive fix is to import the new types under the old names. The presenter contract becomes DemolitionGripSpidPdfView aliased as DemolitionGripSPIDThirdPageFragmentPresenter, and the listener becomes DemolitionGripView2 aliased as DemolitionGripSPIDListener. This matches what the first and second page fragments are doing in the same reorganisation. The class header, generic parameters, bindings and the listener field can then stay as they are. I could rename every reference throughout the body instead, but that would touch many more lines for no change in behaviour. It would also make this page read differently from its siblings. PdfLoadingView now comes from app.view2 under its own name, so that import just changes package.

For the list items, the model's parameters now appear to be image and linkedText instead of iconArrow and isHeader. I keep the values exactly the same: null for the plain rows, and baseline_keyboard_arrow_right_24 with the flag set to true for the "LA TUA RICHIESTA" row. The value and title arguments are unchanged. One thing I still need to check is that linkedText really carries the same meaning the adapter gave to isHeader. If SimpleListAdapter2 treats that flag differently, the header row could render or respond to clicks differently even though the code compiles.

The changeToolbar call was using a named argument isBack. I'm not certain the new listener contract keeps that parameter name. Passing false by position avoids depending on it, provided the first parameter is still the back flag. I should confirm that against DemolitionGripView2, because a boolean passed in the wrong position would compile and quietly flip the toolbar. The other listener calls, changeMenu, showStepper, editStepper("THIRD") and the user/contactData email lookup, need those members to exist on the new listener type. That also needs a look.

As for tests, the key things to pin are the five rows. That means their titles, the values taken from pod, address, sendDate and the user's email, and the single row with the arrow image and the flag set. Opening the page should leave the toolbar in its non-back state with the stepper on "THIRD". Any other files still importing the old presenter, listener or contract.PdfLoadingView names will need the same treatment.